A coroutine's final state cannot currently be turned into the Result that a continuation resumes with. Undispatched and thread-context coroutines need this so that, on completion, callers receive either the plain value or a failure carrying the right cause, the way kotlinx does.

FlowUtils holds only small helpers such as painterResource, and it has no counterpart to kotlinx's recoverResult. A coroutine that finishes exceptionally stores a wrapper object as its state. If that wrapper is passed straight to a continuation, the caller receives the wrapper as if it were a successful value. I am adding a static recoverResult(Object state) that checks for kotlinx.coroutines.CompletedExceptionally and for the project's own CompletedWithError. Either one becomes kotlin.ResultKt.createFailure of its cause, and any other state passes through unchanged. I drop kotlinx's uCont parameter because that version only uses it for stack-trace recovery, which we don't do.

This goes together with updateUndispatchedCompletion in CoroutineDelay. That method finds the ThreadContextCoroutine that restores the thread state, and its completion path will probably call recoverResult before resuming uCont; that call site still needs a check. Tests should pin down that both exceptional types produce a failure whose exception is the stored cause, and that a null state or an ordinary value is returned as-is.